When a ball finishes a frame, scoring it switches the frame into its sweep mode (mode 12) immediately. That happens while the result of the ball is still being scored and shown, rather than once play moves on. The sweep should begin only when the menu moves on to the next turn after the result. A ball that does not finish the frame must still go down the normal path.

Right now `scoreBall` decides whether the frame is finished. When it is, it sets `frame.mode = 12` along with clearing `frame.value` and calling `sheet.nextRound()`. Later, the branch that advances the turn tests `frame.mode == 12` to choose phase 5. So the engine's mode changes as soon as the ball is scored, and the only record of "frame finished" is that mode value. Anything that reads `frame.mode` in between probably sees the sweep mode too early.

I'll keep the completion result in a field, `frameDone`, assigned from `done` on every `scoreBall` call so it never goes stale. The branch then tests that field and sets mode 12 itself just before moving to phase 5 and `advanceTurn()`. The branch that sets mode 15 and phase 6 still takes precedence, as before. Testing the flag also means a mode 12 left over from elsewhere no longer routes to phase 5 by accident.

The doc comment on `scoreBall` needs to say the sweep happens next, not inside the method. `Sprite.hide()` now resets `time` to 0, which probably lets a replayed animation start cleanly.

A test should pin down three things. After the closing ball, `frame.mode` is unchanged by `scoreBall`. It becomes 12, with phase 5, only at the advance step. A non-closing ball still takes the else path.